The save, share and delete actions behind our confirmation dialogs no longer match the screens they act on. The dialog click handler still uses old names for the share listener, for the square screen's "leave edit mode" call, and for the fields where the emoji, cut-out and mirror screens keep their source image and captured result. As a result the build breaks, or a capture is stored where the save task never reads it. Each dialog action should reach the correct screen member again, so that saving, sharing and deleting from these dialogs keep working as before.

This handler switches on `action` and casts `target` to whatever that action expects. Actions 9 and 10 cast to the share dialog's listener type. For delete, it removes the path only when it names a regular file and broadcasts a scan. For the store link, it builds a market search intent. The capture actions share one sequence. They take the owning activity and find the container view by id; the square branch first takes it out of its editing state. They check its width and height, draw it into a new bitmap, and put that bitmap in a field on the activity. Then they start that screen's save task in mode 0. The emoji, effect and mirror branches also first read a static source value (a bitmap or a Uri) from their activity class.

The problem is that the code on the other side has moved. The listener class for actions 9 and 10 now goes by `ShareActivityClickListener`. On the square screen, the notes on `Activity_Square` say that `squareCallback.deselectSticker()` leaves edit mode and that `jpg` holds the captured composition. So `segmentationListener.hideControls()` and `cutoutBitmap` are the wrong members to use. `BitmapHolderCallback` now writes the emoji screen's loaded image into `EmojiBackgroundActivity.backgroundBitmap`, so reading `inputBitmap` there is wrong. The effect screen keeps its image in `AlvoLiaActivity.cutUri` and its capture in `cutoutBitmap`. The mirror screen keeps them in `PCPE_ACT_41.selectedUri` and `cutBitmap`. If a field keeps its old name but now means something else, the capture goes to the wrong place. The save task then probably finds nothing, or saves stale data. That is worse than a compile error.

I could add old-name aliases or forwarding methods on each activity so that this class stays as it is. But that would leave two names for the same state on screens that already have too many loose public fields. It would also hide which field the save tasks really read. Pointing this handler at the current members keeps one name for each thing. The control flow stays the same: the same actions, casts, view ids, bitmap configs, save-task modes and early returns. Only the members being touched change.

I have to be careful about meaning, not just spelling. In the square branch, the capture must go into the field that the app.ui `SaveImageTask` reads in mode 0. The header note says `jpg` is that field, while the cut-out PNG lives in `pngBitmap`. The effect branch uses `app.alvolia.SaveImageTask`, and the mirror branch uses `app.editor.SavePhotoTask`. Before I settle on `cutoutBitmap` and `cutBitmap`, I should look at what each of those reads. The local still named `shareDialogListener` can stay as it is, since only its type changes.

I still need to check everything else that depends on these names. That includes other listeners that cast to the share listener type. It also includes any code that still reads `EmojiBackgroundActivity.inputBitmap`, or the activities' `imageUri`/`resultBitmap`. The blur branch also needs checking, because `BlurBackgroundActivity` now receives its loaded image in `inputBitmap`. A whole-project build will catch plain renames. It will not catch a field that was kept under its old name but with a new meaning.

For tests, first the project has to compile. Then, on each capture action, I want to check two things: the bitmap drawn from the container ends up in the exact field the matching save task reads, and the save task runs in mode 0. It is also worth checking the early exit when the container has zero width or height, so that no save task starts. For action 9, a path that is a directory or missing must not be deleted. Action 10 should still build the same market intent as today.